Calling code such as the supply submit screen reaches the null-safe number helpers under short names that the helper class does not have: doubleOr, toDouble, intOr, boolOr, format and their variants. As a result those call sites do not compile. These names need to work and should give exactly the same results as the existing helpers.

The class already has the behaviour that callers want: getDoubleOrDefault, doubleValueOrZero, getBooleanOrDefault, getIntOrDefault, intToStringOrEmpty and longToStringOrEmpty. The callers just use other names for these. I don't want to rename the existing methods, because other code probably relies on the current names. Rewriting every call site across the project would also cost more than it is worth. So I'll add thin static aliases that only delegate. That way there is one implementation, and each alias cannot drift from the original.

The two format overloads take Integer and Long. A bare null literal could make the call ambiguous, so callers need to pass typed values. DecimalUtils gets the same kind of aliases, and its toDouble and getDoubleOrDefault route back into this class. Keeping the signatures matched (Double in, primitive double out) matters for that. A test should check that each alias returns the same value as its target, both for null input (default, zero or empty string) and for non-null input.